After a configuration change or process death, the APK update download dialog comes back broken. It loses the download URL, file name and save path, and the old download keeps running against a view that no longer exists. Separately, once a download finishes, the "下载完成,立即安装?" prompt text is hidden. The dialog should survive recreation cleanly and show the completion prompt.

Today DownLoadApkFragment builds its FileDownloader from the apkName, savePath and downUrl fields. Those fields are set when the dialog is first shown, and nothing persists them. When the system recreates the fragment, they come back null, so the downloader is built with nothing usable. onDestroyView only unbinds ButterKnife. The old downloader and any pending handler messages survive, which means progress updates can reach views that have already been unbound. The 1203 completion case also has a plain mistake: it hides txvContent with GONE and then sets the completion text on txvContent. It should make the text VISIBLE instead.

My fix is to save the three strings in onSaveInstanceState and read them back before the downloader is built. In onDestroyView, I cancel the downloader with cancel(true) and clear all handler callbacks and messages. Resuming a half-finished download across recreation would mean tracking progress and a running task outside the view's lifetime. A fresh download on recreation is simpler and avoids stale view access. The other dialogs get the same save-and-restore treatment for their own arguments.

A test should rotate the device during a download. It should check that the URL, name and path survive, that no callbacks touch the destroyed view, and that the completion prompt is visible once the download finishes.